The chat item providers, MSearchItem among them, still use the old hook names createViewHolder and bind, and import ChatAdapter from the vh package. The adapter now lives in the adapter package and calls onCreateViewHolder and onBindViewHolder. MSearchItem must match that contract so the search card compiles and gets inflated and bound again.

Right now MSearchItem extends BaseChatItemProvider. It overrides createViewHolder to inflate item_alltools_msearch into an MSearchViewHolder, and bind to cast the holder and the data before delegating to bindSearchData. It also imports ChatAdapter from vh. The sibling providers are moving too: ChatLeftCodeItem to onCreateViewHolder and onBindViewHolder, ChatLeftAdapter to onCreateViewHolder, and ChatRightItem and ChatLeftAdapter to ChatAdapter under the adapter package. The base class probably declares the new names now, so MSearchItem's @Override annotations would break the build if it stayed as it is.

The fix is a straight rename plus the import change. The bodies stay the same: inflation, the casts and bindSearchData are untouched. I keep the covariant return type MSearchViewHolder. The unchecked casts in onBindViewHolder still assume the adapter sends only MSearchData here. Other references to the old method names or to the vh.ChatAdapter import still need checking across the project. A test should check that the adapter inflates an MSearchViewHolder for search data and calls bindSearchData through onBindViewHolder.